Creating or rescheduling a trigger fails with a NullPointerException when the mode value does not correspond to any known TriggerMode. The code right after that point already treats a missing mode as the unrestricted-days case, so an unknown or empty mode should fall through to that behaviour instead of crashing.

In both methods of TriggerManager, TriggerMode.getTriggerMode(pmMode) can return null, since the conditions that follow explicitly check lvTriggerMode against null. Yet before reaching those checks, the code calls lvTriggerMode.setModeValue(pmModeValue) unconditionally. In the first method it also calls lvTriggerMode.getLabel() inside the Log.debug message. So a null mode throws before the null-aware branching can run, which makes that branching dead for the null case.

The fix I want is to guard setModeValue with a null check in both places. In the debug log I print the label only when the mode exists and null otherwise, so logging never throws. I prefer this over making getTriggerMode return a default mode. The existing conditions already give null a meaning, namely to take the unrestricted path in the first method and to skip the restricted trigger creation in the second. Changing the lookup could also affect its other callers, which I would still need to check. A test should pass a mode that does not map to any TriggerMode to both methods. It should confirm there is no exception and that each method takes the same branch it takes for UNRESTRICTED_DAYS.